The WDT server adapter has to build and run on the older WTP server framework that our target platform ships. Right now it does not compile there. The server behaviour asks the server for its launch through a method that this framework's IServer does not have. It marks a pre-launch method as an override of something the base delegate does not declare. Its publishing relies on a skip-module hook that only newer frameworks provide. Stopping, restarting and detaching the console listener should keep working as they do now, and publishing should still cover every module.

The behaviour class reaches the current launch in three places, always through getServer().getLaunch(). One detaches streamListener from the output monitor of the first process. One is terminate(), which stops the launch when there is one. The third restarts the server in the same launch mode when a matching module name appears in the console output. The older IServer has no getLaunch. The internal Server class has getExistingLaunch, which by its name returns the launch already running rather than making a new one. So I cast getServer() to Server at all three places. This probably holds because the framework hands out its own Server instances. I do not add a wrapper method, because the cast keeps each call site plain and matches what the other server classes are doing. terminate() keeps its null check, and the listener removal stays inside its try.

preLaunch carries @Override, and the older ServerBehaviourDelegate does not declare it, so the annotation has to go. The method body stays, and it still validates the runtime and throws on an ERROR status. Whether the older framework's launch path still calls preLaunch is something I still need to check. If it does not, runtime validation before start is quietly lost.

Publishing in this class probably calls shouldIgnorePublishRequest, which newer base classes supply. I define it here as a protected method that returns false. No module is skipped, which is the framework default. On a newer framework this would simply override the base version. Alongside this, WDTServer, WDTServerStartup and WDTServerRuntime move to the older names: PROP_AUTO_PUBLISH_*, the Server cast for getAttribute, PublishUtil, and IJavaRuntime.

Tests should check that the code compiles against the older target. They should check that terminate() does nothing when there is no launch, that a running server is terminated, that a restart reuses the current launch mode, and that every module is published with its state set to PUBLISH_STATE_NONE.